The WeChat login result handler in WXEntryActivity and the ImagePicker helpers contain redundant local variables. These include temporaries that are only logged or returned, a pre-initialized null Bitmap, and Math.ceil applied to integers. The code should read more simply and behave exactly as it does now.

In onResp, the cancel, auth-denied and default branches each build a String local, for example message, error or errorMessage. The only use of that local is to pass it once to Log.d under the "WXEntryActivity" tag. These one-use locals add noise, so I'll pass each string literal, or in the default branch the concatenation with resp.errCode, straight to Log.d. The log text stays identical. The branches still only log, as the comment says, and nothing reaches the script.

The same cleanup applies in ImagePicker. getImageUri can return FileProvider.getUriForFile directly. loadFromFile can drop the null-initialized bm and return the second decodeFile call. samplingX and samplingY can take outHeight and outWidth directly, because Math.ceil on an int is a no-op and the cast back gives the same value. The inJustDecodeBounds reset before the second decode has to stay. Testing is behavioural: log messages for each error code, and decoded bitmaps and sample sizes should be unchanged.